Our compiled selection files bind GraphQL variables to field arguments through our own helper builders, called with an odd `Optional.Companion` first argument and going by several names (`variable`, `a`, id-specific variants). We want these references expressed directly in Apollo's own terms, consistently everywhere, so the selections are easier to read and maintain.

Right now `EventNodeSelections` builds the node field's `nodeIdArgument` value as `Optional.Present(VariableBuilder.variable(Optional.Companion, "eventId"))`. The other selection objects do the same thing by different routes: `VariableBuilder.variable`, `VariableBuilder.a`, `IdVariableBuilder.variable` and `IdVariableBuilder.a`, each taking `Optional.Companion` plus a name. Apollo already provides `CompiledVariable(name)`. What these helpers add over it probably needs a look, but the call sites only ever pass a variable name, so I can build the variable directly with Apollo's type and skip the wrapper indirection.

In this file I swap the call for `CompiledVariable("eventId")` while keeping the `Optional.Present` wrapper and `ArgumentsFactory.singleArgument`, replace the `VariableBuilder` import with `com.apollographql.apollo.api.CompiledVariable`, and make the same swap in the sibling selection files. Once no call sites remain, the builder objects can probably be deleted, but I'll check that first. A test should assert that the node field's argument resolves to a variable named "eventId", so variable substitution at request time still works.